In AppraiserItemCtrl, the login path that runs before opening the chat detail screen casts GApplication.getInstance() to Application. That cast is redundant noise, and its import exists only for it. Tidy this call so it reads cleanly, matching the similar login calls elsewhere, without changing behaviour.

When a user who is not logged in taps an item in AppraiserItemCtrl, the code calls LoginUtil.getInstance with GApplication.getInstance() cast to Application. After a successful login it builds the talk-detail intent in onSuccess. The cast appears to do nothing: GApplication.getInstance() probably already returns an Application subtype that LoginUtil.getInstance accepts. The android.app.Application import is only there to support the cast. So I drop the cast and the import, and pass the instance straight in. I am not adding a different wrapper or a local helper, because the same pattern is being cleaned up in JumpUtils and AppraiserRecommendCtrl. Keeping all three call sites identical makes sense.

One thing to confirm is that nothing else in this file still uses Application. Another is whether getInstance is nullable; the `as Application?` form used elsewhere hints that it might be. If it is, LoginUtil.getInstance has to accept that. The behaviour should stay exactly the same: no login means the login flow opens, and the chat screen opens only from onSuccess. Any test should pin down that ordering.